MyOrderObserver and the other response observers implement an unclear `f.d.s` type, and their `onSubscribe` takes an unclear `f.d.y.b_2`. Readers can't tell these are RxJava's observer and disposable. The observers should use the real RxJava types so the code is readable and maintainable.

MyOrderObserver currently implements `f.d.s` with fully qualified names. Its `onSubscribe` takes an `f.d.y.b_2` and does nothing with it. The other observers in the project use the same names, either imported or fully qualified, and all but ObroDexObserver call `disposables.c(d)`. These names hide the fact that these are RxJava observers and disposables. I'll switch MyOrderObserver to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, implement the raw `Observer`, and type the `onSubscribe` parameter as `Disposable`. Its body stays empty. Because this observer never registers the disposable, nothing calls `c` to rename here.

This has to happen together across all observers. The sibling ones also move to `disposables.add(d)`, so the field's type probably needs to become a `CompositeDisposable`, which needs a look. The raw `Observer` leaves `onNext` taking `Object`, and that override still needs checking. It should compile, and the order list should still fill as before.